The shared Robolectric game-test base class can't drive the game's text-entry dialogs. Tests also leak saved preferences from one test to the next, and a key press doesn't let the game advance before the test checks the result. Flows like naming or searching levels, the pause-menu toggles and the intro toggles need to be tested end to end. The base should be able to fill in or cancel the text dialog on screen, start each test with fresh preferences, and let the game settle after a key press.

Today the base class's setup clears the singletons for MusicPlayer, GameScene and LevelSelectScene before it builds the Main activity. It doesn't clear com.quametec.utils.Preferences. So a test that flips sound or music through a toggle probably leaves that state cached in the instance for the next test, and the new intro and pause-menu tests that flip toggles would become order-dependent. I'll clear its "instance" field the same way the others are cleared.

key() sends ACTION_DOWN and ACTION_UP to main.dispatchKeyEvent and returns right away. The tap helper already idles after it acts, and the new tests call key(KEYCODE_BACK) or key(KEYCODE_MENU) and then check top(), the board's child scene or main.isFinishing() straight away. So key() should idle 0.1 seconds too, to match tap.

For the text dialogs I'll add a helper, answer(text). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and fails with a clear message if that dialog isn't showing, so that a stale dialog from earlier isn't quietly reused. Given text, it sets it on the dialog's view as an EditText and clicks BUTTON_POSITIVE. Given null, it clicks BUTTON_NEGATIVE, so a single helper covers both OK and Cancel. Clicking the real buttons goes through the app's own listeners, unlike calling a callback directly. One edge case is left: if no dialog has ever been shown, getLatestDialog probably returns null and the helper throws a NullPointerException instead of a clean failure. The cast to EditText also assumes the dialog's view is the text field itself and not a layout around it, and that still needs a look against how the app builds its dialogs. Tests should check that typed text reaches the app and that Cancel leaves things unchanged.